The test methods in the launch/login job tests, and in the companion outside-events job tests, all begin with prefixes such as m1_, m4_ or m16_. These look like milestone or item numbers from some earlier planning list. They mean nothing to someone reading a test report, and they go stale whenever work is renumbered. The goal is for every test name to describe only the behaviour it checks, so failures read clearly on their own. Test bodies, coverage and behaviour must stay exactly as they are.

Every test method in this class starts with a tag like m1_, m2_, up through m17_, followed by a readable camel-case description. Examples are m1_adTapOpensTheGoodsAndFlagsRouteLaterStarts, m6_passwordLoginStoresTheSessionAndRoutesByType and m16_aGuestsLoginOnlyCallIsStoppedInTheClient. The description already says what the test does. The prefix adds nothing for a reader and also goes against normal Java method naming. When a test fails, the report shows something like m8_aTwoDigitCodeIsRefused, and the reader has to guess what "m8" refers to.

I can see why someone might keep the prefixes. They group related tests, such as the two m5_ phone-entry tests, and they may affect execution order under a sorted method orderer. I don't think the grouping earns its place. Related tests already sit next to each other in the file, and their names already share obvious themes. I can't see the class-level annotations, so I still need to check whether a FixMethodOrder with NAME_ASCENDING or a similar setting is applied to this class or to AppTestBase. If one is, removing the prefixes changes the run order. Even then, the prefixes never gave a clean sequence: as strings, m16_ and m17_ sort before m2_. Any ordering they produced was probably accidental. Each test appears to set up its own state through helpers like supplierHome, loginThroughScreens and resetScreen, or through UserPrefs calls. They should not depend on order anyway.

The fix is a straight rename: drop the prefix and leave the rest of the name untouched. I considered rewording some of the longer names, for example newerVersionIsOfferedUntilIgnoredAndAForcedOneOnlyUpgrades. I'm not doing that, because these names already describe the behaviour well. Keeping the descriptive part identical also means anyone searching for an old name by its descriptive text still finds it. I also won't switch to a display-name annotation, since that would add noise on top of the method names without any benefit.

I need to check for collisions. After stripping, the two m1_ tests, the two m4_ tests and the pairs under m5_ through m8_ and m16_ must stay distinct. They do, because their descriptive parts already differ. The private helpers in the class, such as typePhone, nextStarted, beginAfterItsCheck and registerScreen, keep their names and only the @Test methods change.

The same convention exists in the companion class OutsideEventsJobsTest, with tags m10_ through m13_. It gets the same treatment in the same pass so the suite ends up consistent. I'll also search the project for any of the old names referenced as strings. Likely places are CI filters, a gradle test include pattern, or a document mapping milestones to tests. Any such reference would need updating, or it would silently match nothing.

No new test is needed, because this is purely cosmetic. The existing tests already pin down the behaviour. The check is that the full suite runs with the same number of tests and all of them pass. If there is an explicit method orderer, I'll also confirm that no test begins to fail once it runs in a different position. That would show a hidden dependency between tests worth fixing separately.